When the camera preview runs in the mode that registers the buffered preview callback, no buffer is ever handed to the camera, neither when the preview starts nor after each frame. A buffered callback only delivers frames into queued buffers, so in that mode the preview frames probably never reach the activity, and the live filter view gets nothing to draw. The preview should always have a buffer of the full frame size waiting when it starts, and a fresh one after every frame, whichever way the callback is registered.

Right now the preview setup splits in two. One branch calls setPreviewCallbackWithBuffer and does nothing more. The other branch sets previewCallbackPending to false, allocates the three previewBuffers when they are missing or the first is smaller than previewWidth * previewHeight * 3 / 2, queues previewBuffers[bufferIndex] with addCallbackBuffer, and registers the plain setPreviewCallback. So the only path that uses buffers never gets one, and the path that gets one doesn't use it. In the frame handler the same split shows up again: in pending mode it re-registers the buffered callback in place of calling nextPreviewBuffer, so even if a frame came in, nothing would be queued for the next one.

I'll move buffer allocation and the addCallbackBuffer call out of the else branch so that they run on both paths. Only the plain setPreviewCallback registration stays conditional on previewCallbackPending being false. I'd rather not copy the allocation block into the other branch. The size check and reuse rule should live in one place. In the frame handler, the pending case keeps its re-registration, and nextPreviewBuffer then runs every time. In the non-pending path the extra queued buffer is probably harmless, since the plain callback ignores the buffer queue. Still, I should check that nextPreviewBuffer's index rotation still makes sense there. The frame handler has an early return above this point. Frames that hit it won't queue a buffer, and I should check whether that can starve the pending mode.

A test should start the activity and read the shadow camera's added callback buffers. At least one buffer should be queued, and the first should be exactly previewWidth * previewHeight * 3 / 2 bytes. Then the test invokes one preview frame and checks that the count grows by exactly one. That covers both the initial buffer and the per-frame one.